Several player actions only change local state when they should act on the game. Switching back to a previous platform moves focus on the client, but the matching skill is never actually selected. When an attack sequence reaches its trigger step, a local controller is cleared and auto-play settings are saved, but the platform the player was on is not restored. The same wrong step runs after item use and follow. The tile check matches on the wrong field and removes the entry locally instead of really using the item. All of these actions should take effect in the game.

Today moveSlot, after its 500 ms debounce, falls back to previousPlatform in two places: when the current platform's template kind matches the shared constant and a previous platform exists, and when returning is set. Both places then call Controller.getInstance().focus with the platform template's rank. That only moves focus locally. The skill for that rank is never selected, so the client shows one platform while the game still acts with whatever was chosen before. I want both places to go through ActionDispatcher.getInstance().selectSkill with the same rank. The condition logic and the branch that records previousPlatform in the matching Session.state stay as they are.

The step-index branch fires only when stepIndex equals events.length minus events.length divided by constants56[5]. There it calls Controller.current().clear() and then checkAutoSave. checkAutoSave only calls saveAuto when Actor.autoSave is on, so nothing undoes the platform switch made for the attack. The same call comes after an EffectRegistry activate with Session clearSelection, after a follow request, and in the on-ground branch after the ai check. In each of these spots the real need is to put the platform back once the action is done, not to save settings. So I replace the clear with ActionDispatcher clearSelection and each checkAutoSave call with restorePlatform.

Once every checkAutoSave caller is moved, the private method has no callers left, and I delete it rather than keep dead code. I still need to check whether saveAuto has other callers. If auto-play settings were only ever saved through this path, they should probably be saved somewhere more suitable, and that is a separate question. restorePlatform has to handle a null previousPlatform the same way moveSlot does, and I need to confirm it does.

containsTile does more than its name says. It scans tiles in order, and for the first entry whose context matches the template and whose context.group is greater than Actor.instance.count, it acts and returns constants56[3] != 0. It compares context.code, but the value passed in as template is probably a level, so the match almost never lands on the intended tile. It also only calls Controller.current().remove(n), which drops the entry on the client without asking the server to use it. I switch the comparison to context.level and the action to ActionDispatcher.getInstance().useItem(n). I keep the short-circuit order so that Actor.instance.count is still read only after a match, because the comment says the shared instance must exist only when a match is possible. The doc comment should say that an item is used, as a server request, at most once per call.

I considered keeping Controller and adding the server calls inside focus, clear and remove. But those names describe local UI operations, and other callers may rely on them staying local. Sending game actions through one dispatcher keeps the intent clear at each call site. Other files probably need the matching dispatcher methods and restorePlatform, so I have to check that they exist and have the signatures assumed here.

Tests should cover these cases. moveSlot after the debounce with the matching kind selects the previous platform's rank through the dispatcher. The attack step clears the selection and restores the platform exactly at the computed index and not at the step before. Item use and follow both restore the platform. containsTile with a level match and a group above count calls useItem once with the correct index and returns true. A match on code alone no longer triggers anything, and a second matching entry is left alone.